The calendar adapter that builds the month-header rows and day cells for date selection no longer builds. It refers to binding classes under the names ListRowCalendarMonthDataBinding and ListRowCalendarDayDataBinding, and to a day-cell view called body. The calendar layouts no longer generate bindings under those names, and the day layout no longer has that view. The adapter has to work with the bindings the layouts now produce, so the calendar screen compiles again and behaves as before: month headers, selectable day cells, and blank cells.

Today the adapter creates three kinds of holders. Month rows are inflated with ListRowCalendarMonthDataBinding.inflate, and day and blank cells with ListRowCalendarDayDataBinding.inflate. DayViewHolder clears the background of bindingView.body, works out availability from selectedDates and minIndex, and assigns model and handler through property syntax. For items whose priceCalendarType ordinal is 0, the handler is kept only when the day is available or in CHECK_OUT state. MonthViewHolder tags the item with its position and assigns viewModel. The calendar layouts now generate DayStrikeBinding and ModelHolderBinding, so none of those references resolve. The day cell's root container is reached as containerLayout rather than body.

I want to keep the rest of the file readable and the diff of its logic at zero. So I will import the new classes under the old names as aliases, and every holder signature keeps its type name. For inflation I will go through DataBindingUtil.inflate with the explicit R.layout.list_row_calendar_month_data and R.layout.list_row_calendar_day_data ids. That makes it plain which layout each holder gets, whatever the binding class is called. It also matches how other views in the project inflate their bindings, for example the grid item view and DealDetailBaseInformationView. The R import comes from com.belnetec.solnero.

I will switch the assignments to setModel, setHandler and setViewModel calls. Kotlin property syntax needs a matching getter, and I would rather not depend on the binding exposing one. The explicit setter call works either way. The nested conditional that picks eventListener or null moves inside the setHandler call unchanged. The background reset moves to containerLayout. I still need to check that containerLayout in the day layout is the view that carries the selection background; otherwise the reset clears the wrong thing.

Edge cases stay the same. Unknown view types, including DUMMY blanks, still inflate the day layout and bind nothing. A null item still gets no model or handler, and only the background is cleared. A test should inflate each view type and confirm the right binding class comes back. It should check that a day with ordinal 0 that is not available and not CHECK_OUT gets a null handler, while a CHECK_OUT day keeps eventListener. It should also check that month items carry their adapter position as the tag after binding.